The filler logic in this view model checks page component types against bare integers (1, 2, 3, 5, 6) and builds the filler with a bare 102. Nobody can tell which layouts these numbers stand for, and they can silently drift from the type definitions. The code should refer to component types by name.

Right now the method returns early unless `page.componentType` is one of 1, 2, 3, 5 or 6. When the type passes, it calls `createRandomEntity(page, 102)` and adds that filler to both the page items and the flat list, so the two stay the same length. `ListEntity` already defines named component types: `SquareItem`, `RoundItem`, `HorizontalGraph`, `PictureBook`, `VideoItem`, and `PlaceHolderItem` for the filler. I'll use those names in place of the literals. I need to confirm each constant really carries the value it replaces, so behaviour stays identical. Type 4 in particular must stay excluded.

I'm keeping this a pure naming change. I won't move the allowed set into a shared collection or restructure the check, because the goal is readability without altering logic. The explanatory comment should name `PlaceHolderItem` rather than 102. A test should pin that each of the five allowed types gets exactly one placeholder in both lists, and that an excluded type or a null type adds nothing.